The goods repository does not say what it does. Most of its methods return Any?, and their parameter names (listSno, isToday, tag, page, classify, releaseDate and so on) do not match what the goods endpoints actually take: related-goods lists, liked-market feeds, liked-folder goods, goods-list pages and open-notification subscriptions. Callers have to cast results and guess at argument meanings, and a swapped argument goes unnoticed. The repository should implement the `FenbeRiaApi` contract with typed results and argument names that match the endpoints, so callers get `GoodsList`, `LikedGoods` or `GoodsOfVelroTia` directly.

Today `GoodsRepository` implements `GoodsLikeRepository`. `requestList`, `requestFeed`, `requestFilteredGoods` and `requestSearch` are all declared as returning Any?, even though the bodies already produce concrete values. `requestList` calls `getGoodsList(...).toGoodsList()`, and `requestFeed` returns whatever `getGoodsOfVelroTia` gives back. The parameter names misdescribe the calls. `requestPage(tag, page)` sends tag as goods_sno and page as notification_type. `requestDetail(goodsNo)` actually deletes a notification subscription. `requestSearch(category, page, size)` treats `size` as the filter map. The doc comments repeat the wrong meanings.

The interface in the like package, `FenbeRiaApi`, is being redefined around what these endpoints really are, with typed returns and real names. The cleanest fix is to make the repository implement that interface and match it exactly. I could keep Any? and cast at call sites, but that keeps the guessing in place. `requestList` becomes a related-goods query: `goodsSno`, `type` as a path segment such as "similar-style", `page` as the last goods sno of the previous page and null for the first page, `filterFlag`, and `perPage`. `requestFilteredGoods` becomes folder-based: `folderSno`, `categorySno`, `lastSno`, `order`, and a `List<Int>` of delivery types instead of an ArrayList of strings. It then calls the liked-folder endpoint. `requestSearch` takes `cidArray` and `offset` as the last goods sno and ranking, plus a `Map<String, Any>` filter. It goes through `getGoodsList` with a null first argument and converts the result with `toGoodsList`.

For `requestList`, the existing comment says the conversion, including the like update, must run inside `runSuspend` together with the request. I want to keep that guarantee. The related-list work moves into a small callable, `RelatedGoodsListLambda`, which receives the repository and the arguments and is invoked inside the same `runSuspend` block. Because `toGoodsList` is private to the repository, I expose it as an internal `convertGoodsList` so the helper can reuse the same mapping. That way the logic is not duplicated.

The argument order in `requestFeed` is the easiest thing to break. The API takes its first two arguments in the reverse of the method's parameter order. With the renamed parameters the call becomes `getGoodsOfVelroTia(sno, lastSno, sort)`, and I am updating the comment so it describes the category-before-last-sno order rather than the old page/goodsSno order. In `toGoodsList` the fallbacks stay as they are: order falls back to sortingType and then to "", a missing total becomes 0, and a missing description becomes "". Only the `GoodsList` field names change, to `title`, `order`, `total`, `description` and `lastUpdatedBeforeMessage`, so they match the renamed DTO.

Other code has to move along with this. The `GoodsList` DTO needs those constructor names. `GoodsAPI` needs `getLikedFolderGoods` and a `getGoodsList` that accepts the null, cid, offset and filter-map form. Every caller of the old `GoodsLikeRepository` methods still needs a look, because they probably cast the Any? results or pass arguments in the old meanings. The folder repository is also gaining its own `GoodsAPI` instance and `LikedGoods` usage, so it should agree with these types.

Tests should pin down the following. `requestPage(42, 1)` posts goods_sno=42 and notification_type=1. `requestFeed` passes sno before lastSno to the API. `requestSearch` sends null as the first `getGoodsList` argument and returns a converted `GoodsList`. `toGoodsList` maps the renamed fields with the documented fallbacks. `requestList` performs the request and the conversion within one `runSuspend`.